Finishing a world does not actually count toward the "levels completed" total, and the scene classes handle their state slots and level-set lookups in inconsistent ways. The timed grid completion scene should behave like its parent: record the completion, reset its slots correctly, and size multiplayer sounds by the campaign's level-set count.

The parent completion scene only reads the "NumLevelsCompleted" stat and never increments it, so I am fixing that there. At the same time I am moving its slot resets, and the world entity lookup, onto a single slot setter and the run's title accessor. This timed subclass sets index 3 to 1 through its own setStateValue call, while the parent now resets slots 2 and 3 through the new setter. I want both to go through the same mechanism so the value this scene sets for slot 3 lands where the parent's reset happens. The multiplayer branch counts level sets by going through campaign.getRootLevelSet(). I would rather ask the campaign for its level-set count directly than keep that chain. I need to check that the campaign-level count matches the root set's count.

The single-player branch, using createSimpleSource, stays as it is. Any other callers of the old setter, the root-set accessor, or getEntity still need a look. A test should check three things: that completing a world increments "NumLevelsCompleted", that this scene leaves slot 3 at 1, and that in multiplayer the variant source is built with the campaign's level-set count.